The page-sharing test reads the shared image and PDF through the app's content resolver. That does not check that the file is offered through the app's own FileProvider, and under the test runner this read is probably unreliable. The test should confirm the provider address and check the shared file's actual bytes.

Today the local helper Intent.bytes() takes the EXTRA_STREAM Uri from the share intent and hands it to app.contentResolver.openInputStream. Any Uri the resolver can open would pass, so the test says nothing about where the file is published. Also, whether Robolectric's resolver actually serves a FileProvider Uri depends on how the provider is registered in the test sandbox, which I would rather not rely on. The other test classes are already being adjusted for running across several sandboxes, so isolating this helper from provider setup fits.

I will keep the helper's shape but assert first that the Uri's authority is "cn.norraria.pen.fileprovider". Then I will read the file directly as File(app.cacheDir, uri.path). This assumes the provider's path segment matches the directory under the cache dir, and I still need to check that against the provider's paths configuration. The existing assertions on the PNG's action and type, and on the returned bytes, stay as they are. With the new helper, a share that bypasses the FileProvider or writes outside the cache fails clearly.